The slope and launch handling in the actor class is hard to follow because the names say the wrong thing. The routine the enemy AIs call before their state switch forces a pending launch, but its name talks about a recoil block. The ground probes snap actors onto sloped tiles, yet they are named after ledges, falling and moving down. Their locals call the right hitbox column "min" and swap left and right. Please rename all of this so the names match what the code does, and keep gameplay exactly as it is now.

Today `checkRecoilBlock` only checks `launchPending`, `hp > 0` and `state != 8`, and when all three hold it sets `velZ` to -40 and `accelZ` to 1. Nothing in it blocks anything or deals with recoil. All six AI updates (`updateMeleeAi`, `updateMixedAi`, `updateShooterAi`, `updateSlowMeleeAi`, `updateSniperAi`, `updateHeavyMixedAi`) call it just before their state switch. The comments on `updateLaunchPeak`, on behavior 3, and in the hit code where attacker state 38 arms the flag all name it too. I want a name that says it applies the pending launch, and every mention has to change with it.

The ground probes have the same problem. `tryFallLedge` runs both probes when the actor is collidable, moving or forced, has `hitTimer` spent and has `velY >= 0`. `snapToLedgeA` checks attributes 6 and 7 (7 only when `canFallOff`) and sets `posY` from the column offset, one pixel of y per pixel of x. That is a steep slope. `tryMoveDown` checks 2 and 3 (plus 4 and 5 with `canFallOff`), halves the offset, and adds half a tile height for the alternate attributes. That is a gentle slope that spans two tiles. Nothing here falls off a ledge or simply moves down. I'll name the pair steep and gentle slope snaps, rename the wrapper to match, and update its doc comment, the stepping loop's comment, and the `blocked*` field doc, which says "ledge probes".

Inside the probes, `minX` comes from `hitBoxOffsets[2]` and `maxX` from `hitBoxOffsets[0]`. The neighbour checks look at `minX + 1` and `maxX - 1`, so `minX` is really the right column and `maxX` the left one. In `tryMoveDown`, `leftAdjust` is paired with the `hitBoxOffsets[2]` column and `rightAdjust` with the other, so those names are swapped as well. I'll rename the locals by side: column, offset and rise, `bottomRow` for the hitbox bottom row, and `attribute` for the byte being matched. When I rename the two adjust arrays I have to keep each array's contents and order, so the values tied to each column do not change. It is easy to swap them by mistake here, so I'll check each index against the old code.

I'm leaving the logic alone on purpose. The row loops run from the bottom row while `row >= bottomRow`, so they run only once. The `velY == 0 || velX != 0` gate in the steep probe and the `velY == 0` gate in the gentle probe stay as they are. So does the order in `tryFallLedge`, where both probes run before their results are combined. Cleaning any of that up would change behavior, and this change is only about names.

The method renames also reach the callers. These are the stepping loop, the forced probe after stepping, and the two push branches that move `target` and then probe it. `checkRecoilBlock` is public and the slope methods are package-private, so I still need to search the whole project for outside callers. If there are any, they need the new names too or the build breaks.

Since nothing should behave differently, a test should pin current behavior on fixed tile layouts. For each of attributes 2 through 7, with `canFallOff` on and off, on both hitbox edges, and with `velY` zero and non-zero, it should record the final `posY` and `blockedDown`. Those values must be identical before and after the rename. One more case: an actor with `launchPending` set, alive and not in state 8, should get `velZ` -40 and `accelZ` 1 on its next AI tick. It should stop doing so once `updateLaunchPeak` clears the flag.